Every screen that opens an internal page builds its link from a helper whose scheme and host accessors have meaningless one-letter names. There are two such pairs, and call sites pick between them seemingly at random. Readers cannot tell which call gives the scheme and which gives the host. I want all navigation call sites to read clearly, with one obvious way to get each value. Every link must still open the same page as today.

In this activity, `openStoreNameVerify` builds its link with `c.g()` for the scheme and `c.b()` for the host. `checkLoginOrRedirect` builds its link with `c.f()` and `c.a()`. Other screens mix the same two pairs: store name verify, qna report and detail, wallet entry, order search, growth list, ads top-up, account setting and advisor product detail. Nothing at the call sites says which value is the scheme and which is the host. My plan is to expose a class named `AppUriConfig` in the same package with `getScheme()` and `getHost()`. Every call site then uses that one pair.

Collapsing both pairs onto one getter only works if `f`/`g` probably return the same scheme and `a`/`b` the same host. I need to check that before switching. Otherwise the reset-password redirect, which used `f`/`a`, could start pointing somewhere new. Renaming each letter one-to-one would keep the duplicate, so I'd rather resolve it now. The import changes in each file that imports `c`. Comments that still refer to "c" probably need a look too. A test should build the URI for each path, such as `/ssu/verify_store_name` and `/ssu/resetPassword`, and check that the scheme and host match what the old accessors produced.